The kiosk screen has two user-facing behaviours that nothing guards today. Tapping "Got it" on the "Try Velrotor Weekend for free" demo card should hide it at once and keep it hidden when the kiosk is opened again. The hardware-keyboard shortcuts should also keep working. L opens the library and S opens settings. SPACE fetches the newest issue: on mobile data it first asks "Download over the mobile network?", and a reader without access then gets the login/buy screen for that issue. A regression in any of these would currently go unnoticed, so they need tests.

The kiosk tests already check that the demo card stays gone once it has been dealt with. The test right before where I am working builds a second `KioskActivity` and asserts that "for free" no longer shows while the north harbour headline does. What is missing is the path a reader actually takes, tapping "Got it", and any coverage of the keyboard shortcuts. The activity code probably already handles both, so this work stays inside the test class and only needs the `KeyEvent` import.

For "Got it", I find the button with the existing `findText` helper on the decor view and click it. I then idle the main looper for 500 ms, since hiding the card is probably animated or posted. After that I assert that the card has gone and the headline is still there. The "for good" part is pinned by building a fresh activity, waiting for the headline, and checking that the card does not come back. That mirrors the neighbouring test, so the persisted flag is exercised the same way.

The key test has a trap. In touch mode no view holds focus, so a dispatched key event reaches the activity the way it does on a real keyboard. Calling `onKeyUp` directly is closer to what happens on a device, and asserting that it returns true also checks that the key is consumed. A small helper presses a key and reports the class of the next started activity, or null. Before pressing anything I drain `getNextStartedActivity`, because startup may already have queued intents, and a leftover one would be read as the shortcut's result.

SPACE is the asynchronous case. The press itself should start nothing, so the helper returns null. The confirmation dialog then appears later, so I wait for it. I look it up through `ShadowDialog.getShownDialogs`, but only accept a dialog that is still showing and contains the mobile-network question, because earlier dialogs stay in that list. After clicking the positive button I wait for a started intent.

The test should pin down three things. The intent goes to `LoginBuyActivity`, since the test reader is a guest. The `ProvisionalItem` under "catalog_id_key" carries catalog 1013, which is presumably the newest issue in the test fixtures. The L and S shortcuts resolve to `LibraryActivity` and `SettingsActivity`.